The Robolectric test classes for the Me tab carry planning codes in their Javadoc. Class comments cite "issue 12, G1 to G4" or "issue 13, C to F", and test comments begin with "G1 and G3:", "K3:", "F2:", "E1:" and the like. These codes point at a plan that someone reading the tests does not have, so they mean little and will go stale. The comments should read cleanly and describe only the behaviour each test checks. Test names, code and assertions stay exactly as they are.

In PersonalCardsTest the class Javadoc reads "The card bag (issue 12, G1 to G4) and the new-card pop-up (K3)". Each test comment starts with one of those codes. myCardsAreListedAndOneOpens has "G1 and G3:", aCardRemovedInEditMode has "G2:", theNewCardPopUpLeadsToTheCardBag has "K3:", the give-a-card test has "G4:" and aCardNoLongerFreeIsNotGiven has "G4's check:". The helper openFirstCard says it opens the first card "(G3's way)". After each prefix the sentence already explains the behaviour, so the code adds nothing for a reader who has never seen the plan. The sibling tests PersonalOfflineTest and PersonalListsTest follow the same pattern with F, C, D and E codes, and I want to clean them up together.

The fix is to delete each prefix and capitalise the word that follows it, for example "Edit, remove a card: …" and "Card page → "转赠" → …". The class comments lose their parenthesised issue references. Two comments need more than deleting a prefix. "(G3's way)" depends on the code for its meaning, so I replace it with the way it actually works, "(a tap on its row)", which matches openFirstCard tapping my_own_cardbag and then going to the list. "G4's check:" only makes sense as a reference to the earlier G4 test, so that comment starts directly with "A card the server no longer lets go…". I considered moving the codes into a mapping comment or into the test names. I rejected that because it keeps the dependency on the plan. Renaming methods would also touch more than the comments.

Some care is needed. The multi-line Javadoc on the give-a-card test must keep its second line unchanged. The Chinese strings inside comments must stay intact. No code, annotation or assertion may change. Other test files under the Me tab probably carry similar codes, and a search for patterns like "issue 1" or a capital letter plus digit plus colon at the start of a Javadoc should find them.

No behaviour changes, so no new test is needed. The existing suite should simply compile and pass with the same results, which confirms that only comments changed.